Across the app, classes that broadcast events depend on an event bus typed as the opaque `gf.e` and publish through a method named `f`. Examples are the edit-job-alert view model, the favourites managers, the auth state manager and others. Nobody reading or maintaining these classes can tell what they depend on. They should name the event bus type and its post call directly, with no change in behaviour.

Right now EditJobAlertMainViewModel takes `eventBus: e` from `gf.e`. In handleUpdateSearchProfileRequest it calls `eventBus.f(...)` with an OnEditSearchProfileEvent whenever `success` is non-null. It does this before deciding whether the screen closes. Nothing in the names says this is the greenrobot EventBus or that `f` is its post method, so the intent is hidden. I want to import `org.greenrobot.eventbus.EventBus`, type the constructor parameter with it, and call `post`. That way the code reads as what it is. The broadcast-first ordering and the `updateSearchCriteria` flag passed in the event stay exactly as they are.

A typealias or a wrapper around `gf.e` would leave the confusing name in place, and an extra layer adds nothing here. This only works if the object actually injected is that EventBus type. So I will probably need to check the DI module that provides it, and this has to be done together with every other consumer in one go. That covers EditSearchProfilePresenterImpl, both favourites managers, SearchProfilesLoadManager, AddCompanyReviewPresenterImpl, CreateJobAlertManager, AuthStateManagerImpl and any subscribers, or compilation breaks. A test should check that a successful update posts OnEditSearchProfileEvent once, with the right model and flag, and that nothing is posted on error.